The login listener's two factory methods have vague names, getPageLoader and getPageModel. One actually builds the multi-account presenter and the other builds the account controller from that presenter. Rename them so their names say what they produce, keeping behavior identical for callers and implementers.

The LiteLoginListener interface declares getPageLoader(PBActivity) returning a PhoneQueryCallback and getPageModel(PhoneQueryCallback) returning an AccountController. PassportLoginUIImpl implements them by creating a MultiAccountPresenter and an AccountControllerImpl. LiteLoginDelegate only forwards to its static callback, or returns null when that callback is unset. PBActivity calls both in order. The names hide what is being built, so the fix is to rename them getMultiAccountPresenter and getAccountController. I prefer that to adding aliases, which would keep the unclear names around.

The interface, both implementers and the PBActivity call site all have to change together, or nothing compiles. In the delegate, getAccountController's parameter is named callback and shadows the static field. I keep the class-qualified LiteLoginDelegate.callback so the null check and forwarding still use the static field, not the parameter. Other implementers of LiteLoginListener probably exist and need a look. A test should confirm the delegate returns null without a callback and forwards to it when one is set.